When a server-side call such as beginEditWorkFlowNode throws a Throwable with no message, the error field sent back stays null. The client then cannot tell the failure from success. Every failure should reach the caller as non-null error text.

Right now execute in JsonMethodIXServicePortIFBeginEditWorkFlowNode catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, for example a bare NullPointerException or a custom exception built without text. For those the field stays null. Because the return value was never assigned, the reply probably looks identical to a successful call that returned null. The same pattern repeats across the other JsonMethodIXServicePortIF* wrappers, so they all need the same fix, including their comments, which currently describe the old behaviour.

I keep the message when there is one, so existing callers that match on text see no difference. Only when it is null do I fall back to e.toString(). That always yields at least the class name, so the field is never null after a catch. Sending the full stack trace would be the heavier alternative, but it changes the wire content for every error, so I keep it out. Tests should cover three cases: a message-less exception yields its class name, an exception with a message yields that message unchanged, and a normal call leaves the field null.